The summary test for a ride that comes back unpaid on the next start does not start from a real ride. It injects a pending-payment ride straight into the sync response. That means it checks a total the fake carries, ₺35,50, and not what a rider would actually see. The test should reach the summary the way a rider does: ride a scooter, end the ride without paying, then start the app again. It should confirm that the summary names that scooter and shows the total the ride really produced, so the test catches real regressions in the pending-ride path.

Today `openSummaryFromSync` wraps a signed-in start in `Rider.withAnswer` for the sync endpoint and puts `endedRide()` into `data.pendingPaymentRide`. The summary it opens therefore shows whatever that canned ride holds, including ₺35,50. The test never shows that ending a real ride leaves something the next sync reports as pending. The summary and receipt assertions check the fixture more than the app.

Instead I'll build the state the way a rider does. I start signed in, use `RideTest.unlock` on scooter 1002, then `RideTest.end`. After that I relaunch with `Rider.launch()` and take the next activity, which must host a `RideSummaryFragment`. The first start's screens would otherwise still hold listeners and could react to events meant for the new start. So before relaunching I call `FindRideTest.forgetTheScreens()`, on the assumption that it detaches them, which I still need to confirm. I'll note that intent in a comment at that call. I considered keeping the injected sync answer and only changing the expected amount, but that still tests a fixture.

The summary assertion should now expect "Scooter 1002", which proves it is the ride just ended. It should expect the subtotal of ₺6,50 that the ride produces in this test setup, along with "Make payment" and "Subtotal". I expect ₺6,50 from the fake server's pricing for that short ride. That value is what a test run will confirm. The unpaid-then-paid flow stays as it is: the first charge returns unpaid, the dialog text is checked, and no activity starts. The second charge, inside `withAnswer` on make-payment, returns paid.

On the receipt I'll check only "Payment receipt" and drop the amount. The ₺35,50 was tied to the old fixture, and the receipt total comes from the make-payment answer built by `paid(it)`, not from the ride. Pinning an amount there would only couple the test to that helper. I'll also update the receipt comment so it no longer mentions the total. The other callers of `openSummaryFromSync`, if there are any, need a look, since they'll now get a 1002 ride priced at ₺6,50.